The wrong-topic trajectory screen no longer builds against the current shared code. The names it uses for loading trajectory data, for listening to bar taps on the chart, and for building its practice-history list adapter have all moved on. Sibling activities are being brought onto the same helpers. This screen needs the same treatment so the app compiles again, with no change in behaviour. The AI and normal trajectory loads must still follow fromType, tapping a bar must still show the day's added and cleared counts, and an empty or missing history must still hide the practice section.

The activity picks its data source from readFromType(). When it equals "ai" it calls viewModel.fetchAiTrajectory; otherwise it calls viewModel.fetchTrajectory. It does this in refresh(), once after the observers are set up, and in the screening dialog callback, which passes the chosen item's typeTime instead of topicId. Each observer draws the bar graph and sets a click handler through setOnBarItemClickListener. That handler builds a text from chart.label, chart.dailyAddCount and chart.dailyStatistics at the tapped index and puts it on contentDescription. Each observer also builds the practice list adapter with AdapterFactory.create, handing it the nullable data?.historyList and the item_wrong_topic_trajectory_history layout. Its per-item lambda wires setShareCallback to showShare.

None of those three call shapes fit the shared code any more. The other activities in this change show the pattern. View-model loaders are being called with get-style names; DailyListeningRankActivity, for example, now calls getRankingList where it used loadRankingList. List adapters are built through BindingListAdapter.createWithVariables with an explicitly typed item binding. On that evidence the trajectory loaders are probably getAiTrajectory and getTrajectory. The bar graph's listener is probably a function-typed property, onBarItemClickListener, rather than a setter taking a lambda. I still need to confirm both against the view model and the bar graph widget.

I want the smallest rename that matches the sibling screens. I could keep an AdapterFactory shim or add fetch-named aliases in the view model, and this screen would compile without edits. But that keeps two entry points alive for the same thing, and every other activity is moving to the shared helper. So I rename at the call sites. The branch on "ai" stays exactly as it is in all three places, including the typeTime call in the dialog.

The one semantic point is nullability. The old factory accepted a nullable list. I am assuming createWithVariables wants a non-null one, so I pass data?.historyList.orEmpty(). That is harmless here: the same observer already sets practiceContainer and practiceTitle to gone when historyList is null or empty, so an empty adapter behind a hidden section changes nothing visible. The typed lambda parameter, ItemWrongTopicTrajectoryHistoryBinding, stays as it is. Its setShareCallback still routes to showShare.

Assigning the bar-click lambda to a property should behave the same as the old setter. The handler body is unchanged: it still indexes label, dailyAddCount and dailyStatistics by the tapped position, so those lists still have to line up day by day, as the existing comment says. I am not touching that logic here. Both observers carry the same bar-click and adapter code, so both need the identical edit, or one data path will still fail to compile. The import of AdapterFactory is replaced by BindingListAdapter.

For tests, the main check is that the module compiles with the other screens in this batch. Beyond that, a test should pin down these behaviours:
- fromType "ai" calls the AI loader, and any other value calls the normal loader, with topicId on refresh and with typeTime after a screening choice.
- A null or empty historyList hides the practice container and title and still gives the list a valid, empty adapter.
- A non-empty historyList shows one row per entry, and the share callback reaches showShare.
- Tapping a bar sets contentDescription to the label, then the added count, then the cleared count for that same index, on both the AI and the normal path.